AuthViewModel imports `androidx.databinding.e_2` and builds three `e_2<Any?>()` instances in its init block. That name does not match the data binding library's observable holder class, so the class is unclear and the file likely fails to compile. The file should build against the real data binding API.

At the top of the file, `androidx.databinding.e_2` is imported. The `init` block of `AuthViewModel` then wraps `e_2<Any?>()` in three `lazy` calls. The comment above the block says these are observables that are created but never read. `e_2` is not a recognizable name in the data binding API. Given that comment and the `<Any?>` type argument, the class meant here is almost certainly `ObservableField`. The fix is to import `androidx.databinding.ObservableField` and construct it in those three places.

I'm keeping the `lazy` wrappers. Deleting the whole dead block is tempting, but this change should stick to making the names resolve without changing anything else. Other files probably use the same odd name and still need a look. The best check is that the module compiles and that `AuthViewModel` can be constructed without errors.